The background task that finishes an album delete, reads the account token and handles session errors still refers to the image list activity and the account session store by member names that no longer match the rest of the code. The other callers already use names like deleteInProgress, largePhotoId, allRecords and updateSelectionUi. Until this task matches them, the delete and error paths cannot build or run correctly. Bring it in line with no change in behaviour: same selection handling after a delete, same reload, same error handling. Also, a missing empty-state view should not crash the screen.

Today, when a delete finishes, this task first returns if the activity is finishing or destroyed. Otherwise it clears saveInFlight. On failure it calls updateSelectionUi and shows the delete-failed toast. On success it checks for LARGE mode with selectedPhotoId equal to the deleted id. If so, it removes the record from visibleRecords and from records, moves the selection to the record now in the removed slot (or the new last one), drops to GRID if the list is empty, refreshes the adapter, the empty-state view, the selection UI and largeModeController, and then calls loadAlbum. The error branch rebuilds policies and hides progress and content through `.value` writes. The session branch reads the token with getValue.

The cause is naming drift. The callers that start a delete already check displayMode, largePhotoId and deleteInProgress, and they call updateSelectionUi. The load callback writes allRecords. So this file is the one still using saveInFlight, selectedPhotoId, records and loadAlbum. I considered adding alias properties on the activity that forward to the new names. I don't want that: two names for the same state invite exactly this kind of drift again. So I point this task at deleteInProgress, largePhotoId, allRecords and loadRecords, and at getString on AccountSessionStore. I still need to confirm that loadRecords does the full reload that loadAlbum did, and that getString returns a non-null String, because the code calls isNotEmpty on it directly.

Some type changes come along with the renames. visibleRecords is an ArrayList, so the local takes that type. Since it is the same list object, removeAt still edits the activity's list in place. policies, showProgress and showContent get direct assignment instead of `.value`. That only works if the activity now declares them as plain properties, so I need to check that before relying on it. The empty-state lookup gets a safe call so a missing view is skipped instead of throwing.

The edge cases stay the same. The in-flight flag must be cleared on both outcomes, or a second delete stays blocked for good. The index clamp has to hold: deleting the last of five selects the new last record, and deleting index 1 selects the new index 1. Removing the only record must set largePhotoId to null and switch to GRID before the adapter and controller are updated. The reload still runs on every success, including when the deleted record was not the one shown in LARGE mode.

Tests should cover these cases. A successful delete of the shown record in LARGE mode removes it from both visibleRecords and allRecords, selects the neighbour as described, and falls back to GRID when the list empties. A failed delete clears deleteInProgress and shows the toast. A success always triggers loadRecords. The error path leaves showProgress and showContent false. An empty token from getString means not authenticated.